When the ticket-number lookup on the car clearance screen fails with a connection error that has no message, the loading indicator never goes away and the screen is left stuck. The loading should close on every connection failure, whether or not a message comes with it.

In the ConnectionException branch of TicketNumberCall, the code currently checks `e.message ?: return` before calling hideLoading(). When the message is null it returns early, so the loading indicator stays up and nothing follows it. When the message is present, hideLoading() runs and then AppInitAction is launched on Main. The cause is simply the order of those two statements: the null-message guard sits ahead of the cleanup.

The fix is to call hideLoading() first and then apply the same null guard, which still decides whether AppInitAction starts. A null-message ConnectionException still launches no handler, and only the loading changes. A non-null message behaves as before. I keep the early return rather than launching AppInitAction regardless, because that choice about recovery is separate from this bug. A test should throw a ConnectionException with a null message and check that the loading is hidden and AppInitAction is not run. A second case with a message should still hide the loading and run AppInitAction.